In the posts feed and in post search, switching tabs or starting a new search leaves the old rows on screen and tappable until the new reply arrives. A tap there can open a post from the list being replaced. If the user leaves a tab before its reply comes, a late reply can also slip rows into the list of another tab. Stale rows should take no taps, and a tab's late reply should be left out of the current list.

Today a tab change or a new search starts a request, and the adapter probably keeps its old data until the reply comes. A row tap looks up whatever post sits at that position, so the old row still opens an activity. Replies are probably applied without checking which tab asked for them, so a slow first-tab reply can land after the user has picked another tab. My plan is to clear the list as soon as the query changes. I also want to tag each request with its tab or query and drop any reply whose tag is no longer current. The click handler then has to guard against a position that no longer maps to a post, because the held view is still attached.

The tests should pin both cases. In the feed, tap a row from tab 0 after selecting tab 1 and expect no started activity. Then go to tab 2 and, after letting time pass, expect exactly 5 rows, all hot. In search, tap the old result after a new search and expect nothing started before the empty view shows.